The composable lambda holders in app.ui, such as ButtonContent, still type their content slot with the unclear H8.n_2 and their composer with H.u_2. This ties them to opaque internal types and makes them harder to read and to call from ordinary Compose code. The content slot and composer should use the standard Kotlin function and Compose runtime types. Behaviour must stay the same.

ButtonContent keeps its trailing content slot as a field of type n_2 from H8. Its constructor takes the same type, and invoke casts composerArg to H.u_2 before forwarding everything. The sibling holders have the same problem. ButtonVariantContent has n_2 content. TextFieldContent has an n_2 label. OutlinedButtonLambda3 and FilledTonalButtonLambda use ComposableFunction3 and Modifier2. I want the slot typed as kotlin.jvm.functions.Function3, which is what a three-argument composable lambda is at the JVM level. I want the composer typed as androidx.compose.runtime.Composer. The H8.n_2 import goes away, and Function3 is imported instead. I am leaving the other odd types alone here, including V.l_2 for the modifier, t1_2 and v1_2 for colors and elevation, and the H.r1_2.a call. Changing those is a separate step, and the other files move at their own pace.

The body of invoke must not change. It still ORs 1 into the stored changed mask before H.r1_2.a, still ignores changedArg, and still passes defaults through untouched. Callers that construct ButtonContent positionally now have to pass a Function3, so any site that builds one needs a look. The forwarded call inside invoke also needs a look, because its target probably has to accept Function3 and Composer as well. A test should confirm that invoke forwards the same mask (changed | 1) and the same defaults, and returns as before, for a given Function3 content.